The route solver's per-node bookkeeping is being reorganised: the record type, the state array, the start-node field, the back-link and the incoming-edge field all get new names. GraphRouter still reads the solver through the old names, so it no longer fits the solver. Path and edge reconstruction in GraphRouter should work against the reorganised solver and return exactly the same node and edge lists as before, including null when no path exists.

GraphRouter rebuilds a route from the solver's per-node states. It takes the state array and returns null if there is none. It then walks back from the destination along each state's back-link and inserts every node at index 0, so the list runs from start to destination. The walk stops at the start node, at a null link or at a negative node id. If the node is still non-null at the end, the start node's own entry is prepended. Otherwise the whole result becomes null, meaning the chain broke before reaching the start. Edge reconstruction goes from the last path node down to index 1 and prepends each node's incoming edge, so edges stay in path order and there is one fewer edge than nodes.

The solver now exposes its array as `states` of `PathNode`, with `previous`, `viaEdge` and `node`, and its start node as `startNode`. I want GraphRouter to use these names directly instead of keeping an adapter or aliases on the solver. Two vocabularies for the same bookkeeping would only cause confusion. The logic itself, including the termination conditions and the prepend order, stays as it is. Only the identifiers change. Any other readers of the old names elsewhere in the project still need a look.

Tests should pin the behaviour that must survive the rename. A reachable destination gives nodes ordered start to destination. An unreachable one gives null. A missing state array gives null. The edge list has exactly one fewer entry than the node list and follows the same order. An empty node list gives an empty edge list.